The purchase page tests for the pop-up pickers check too little. The date picker test only looks for its title. The delivery time test only looks for one day and one period. The instalment test only checks that some mapping data exists. None of them proves that the panel's header or layout renders, that the back control closes the panel, or that a choice made in the panel reaches the event sent to the server. These are the interactions users depend on when placing an order, so the tests should check the visible panel contents and the picked values that get sent.

The picker tests in TBPurchaseActivityTest currently open each panel through tap, grab the latest PopupWindow, and make a loose assertion on the text collected by texts(). The date picker test accepts anything that contains "Pick a delivery date". The delivery time test accepts "12月17日" and "09:00-12:00" anywhere in the panel. The instalment test only checks that mappingData is an instance of String after btn_save. A panel with a broken header, a missing wheel, or a choice that never reaches the event would still pass.

Since texts() joins view texts with a '|' separator, I can assert on ordered fragments instead of single words. For the date picker I check "Cancel|Pick a delivery date|OK|", which pins the header order. I also check "|2026|" and "|16|", so the year and day wheels must actually be populated. For the delivery time panel I check that the text starts with "<|送货时间|", which confirms the back glyph and the title lead the content. The instalment panel gets the same treatment with "<|Pay in instalments|". Whenever a panel-text assertion has a message, I pass the shown text as that message so a failure prints what was really rendered.

The delivery time flow has no test of an actual selection, so I add deliveryTimeRowPicksADayAndPeriodAndSendsThem. It loads the same build_4.0 answer and reaches mPresenter by reflection, as the neighbouring test does. It finds the component tagged "deliveryTime" and opens the panel. First it clicks v_back and asserts the panel is no longer showing. Then it waits briefly before tapping again, probably because the row has some tap debounce; a short Thread.sleep of 250 ms is the simplest way to step past it. Next it clicks container_left of the second child in shipdatepicker_datecontainer, then the second child of shipdatepicker_timecontainer, then confirm. After idling the looper, mappingData must hold "selectedDate":"2026-12-18" and "selectedPeriods":"14:00-18:00". These values assume the fixture lists 12-17 first and 14:00-18:00 second, which I need to confirm against the JSON. The test ends as the others do, by waiting for "Same-day" in the recycler view so the page is known to have been sent and re-rendered.

The existing cancel test already ends with that same "Same-day" wait. Cancelling apparently still triggers a refresh, so this confirms the page comes back after a cancel.

For instalments, clicking btn_save proves nothing about which plan was picked. I reach into lv_installment, take the first row's ll_container, and use its second child as the 3-month option. Before clicking it I assert that its height is positive and that it reads "3 months", which guards against zero-size items that Robolectric can still click. After the click the panel should show "Fee|￥1.50|". After saving, mappingData must contain "selectedNum":"3". This depends on the ListView having been laid out within the popup under Robolectric. If getChildAt(0) comes back null, I would need to force a measure and layout pass.

No production code changes here. Everything lives in the test file, and it relies on the fixture values and the view ids named above. Those ids are v_back, shipdatepicker_datecontainer, shipdatepicker_timecontainer, shipdatepicker_confirm, container_left, lv_installment and ll_container, and they all need to exist in the layouts.